The attendance list misbehaves in two ways. First, when rows scroll and get reused, a punch-in time can keep a colour left over from another row, so an on-time entry sometimes looks late. Each row should show its punch-in time in the normal text colour unless its own data calls for something else. Second, in hours-based attendance, a total working hours value without a colon (not in "HH:MM" form) crashes the list. Such a value should instead show the hour part with an empty minute, so one odd record cannot break the whole screen.

In the bind path for attendance rows, the late label is already cleared on every bind by hiding it and emptying its text. The punch-in time's text colour is never put back, though. It is probably changed further down for late entries, and a recycled view holder then carries that colour into rows that should look normal. I want a reset at the same spot as the late label reset, so later logic starts from a clean state. I don't want to hard-code a colour, because the layout or theme sets the default. So when the holder is built, I read the punch-in TextView's ColorStateList and keep it as a final field, punchInDefaultColors, and restore it on each bind. A ColorStateList also keeps any state-based colours the layout defines, which a single int colour would lose.

The second problem is in the ATTENDANCE_TYPE_HOURS branch. getTotalWorkingHours() is split on ":", and the code reads parts[1] without checking the length. A value with no colon gives a one-element array, so parts[1] throws. I add a length check before reading the minute and fall back to an empty string, which the hour branch already does for an empty hour. The comment above the split currently says this input throws, so it needs updating to say the minute ends up empty. I leave the hour handling as it is. Other odd inputs, such as extra colons, still need a look, but they don't crash here.

Tests should check two things. A value like "8" binds with hour "8" and an empty minute and does not throw. And binding a normal row into a holder whose punch-in colour was changed before restores the saved default colours.